The parameter names in the org-management interface's check methods (checkOrgByUser, checkOrgByPosition, checkOrg) don't describe what callers pass in. Names like operatorId, currentUserId, queryType, reason and result mislead implementers and callers. The three methods should share one consistent, accurate set of parameter names.

Today the three check methods on IOrgMgBpo take six arguments of the same types, three Longs followed by three Strings. Their names, though, are inconsistent and read like leftovers: operatorId, then a userId, positionId or orgId depending on the method, then currentUserId, queryType, reason and result. The same kind of mismatch runs through sibling interfaces such as IOrgOpLogBpo, IOrgBpo, IUserBpo and the cache interface, where names like Gd, orOrgId or userId1 say nothing. I'm renaming all of them together so they describe their arguments.

For these three methods I'm using a single shape: userId, positionId, objectId, then opType, opSubject and content. The target of the check becomes a generic objectId, and the strings follow the op-log vocabulary. Types and order stay the same, so existing calls still compile.

Some implementations may depend on the old meaning of each position. I still need to check them and rename their parameters to match, and I should confirm that every caller already passes arguments in the order the new names imply. Since the signatures don't change, compiling only proves nothing broke structurally. A test should confirm that a check called with a user, position and object logs those values in the right fields.